The end-of-game request builders are hard to read because their local and parameter names say nothing about what the values are. In the generic end-game routine, the message type is called `endGame`, so it shares the method's own name. The board info is called `mateInfo`. The loop over saved snapshots uses `m`, the mirrored catcher position is `pp`, and the catcher's id is `playerTwoId`. The same habits show up in the volleyball and tennis request code. I want these names to say what the values mean, so the next person can check the request fields without tracing each variable. The data sent to the server must not change at all.

The current `endGame` in ContestActionEndGame builds a request map with contestTag, raceId and localTimestamp. It adds `msgTypeNo` only when the incoming int equals `Constants.EVENT_SINGLE_GIVEUP` or `Constants.EVENT_INJURE_GIVEUP`. It then walks `popStack` and builds one step map per saved MatchInfo. Each step map holds msgTimestamp, the two scores, shooterId, goal and catcherId, plus a playerId-to-venueLocation map. Goal is 1 when the ball's side matches mate one's side and 2 otherwise. A 0:0 snapshot forces goal to 0. The catcher is found by mirroring the shooter's PlacePos diagonally and searching the opposing team for that position. It stays -1 if nobody matches.

Nothing is behaviourally wrong here; the problem is the names. A parameter named `endGame` inside a method named `endGame` reads like a flag, not a message type, and `msgType` says what it is. `mateInfo` is typed IBoardInfo, so `boardInfo` fits better. The loop variable `m` is a saved snapshot of the match, so `snapshot` makes the per-step fields obviously come from history rather than from the live `matchInfo`. That matters because the top-level scores deliberately come from the current matchInfo. `pp` becomes `catcherPos` and `playerTwoId` becomes `catcherId`, which lines up with the "catcherId" key they feed. The inline comments that mention `endGame` and `pp` have to be updated in the same pass, or they will point at names that no longer exist.

I could factor out the two near-identical catcher-lookup branches into a helper, since the code practically asks for it. I'm holding back, though: this pass is about names, and restructuring the mirror logic would make it harder to confirm nothing changed. The dedup can come later with its own tests. Similarly I keep `pi`, `playerT` and `playersTwo` as they are. `playersTwo` is slightly misleading in the mate-two branch, where it holds mate one's players, but it is local and unambiguous in context.

The same treatment goes to the sibling files. In the volleyball end-game, the parameters become `boardInfo` and `stepStack`, and `play` becomes `waivedPlayerId`. There the literal 6/7 check should use the same give-up constants as the generic path, which needs the Constants import. I still need to confirm that those constants really hold 6 and 7, since the comments describe the waiver types that way; if they differ, that swap changes behaviour. In TennisRace each method's URL local `m` becomes `url`. The badminton serve helper's `matePoint2` becomes `mateInfo`, and a throwaway `oneScore` temporary is inlined. That inlining and the constants swap are the two edits beyond pure renaming, but the inlining keeps the same increment.

Edge cases to keep identical: an empty or null `popStack` skips the step list entirely. The 0:0 override applies even when a side holds the ball. A shooter whose position is not one of the four corners leaves `catcherPos` null, and the opposing search then only matches a player whose position is also null. A ball side matching neither mate leaves catcherId at -1. Iteration order over the Stack stays push order. Since every rename is scoped to a method, callers that pass positional arguments are unaffected.

A test should pin down the request map for a give-up versus a normal end, checking that `msgTypeNo` is present only for the two give-up constants. It should also check goal and catcherId for each of the four mirrored positions on both sides, the 0:0 override, and the -1 fallback. The volleyball waiver fields should be checked for types 6 and 7, including the case where both sides are marked and mate two wins.